Running TestSimilarity with only one argument crashes instead of using the default pipeline, even though the pipeline flag is meant to be optional. The config file reader is also never closed. It should start cleanly with the default pipeline and release the config file after loading it.

Today the pipeline selection checks args.length>0 and then reads args[1]. With exactly one argument, that throws ArrayIndexOutOfBoundsException before any pipeline is chosen. The comment already says that anything unrecognised falls back to the default pipeline, so the guard should require at least two arguments. I also want the comment to say that too few arguments fall back to the default too. I'd rather fix the bound than wrap the access in a try/catch, because the intent is plainly "is there a second argument".

Separately, prop.load(new FileReader(...)) leaks the reader. I'll use try-with-resources so the reader closes right after loading, matching how Semeval, VincenteTS and BuildTrainingData load config.properties. The relative path ./config/config.properties stays as it is. A test should pin down that one argument yields the default pipeline without throwing, that "-k", "-n", "-dn" and "-nd" still map as described, and that zero arguments also fall back to the default.